The default view model's accessor names don't match what they return. getMediaRepository() hands back the TeamManager, and getTeamRepository() hands back the repository whose change signal triggers message-list redraws. In TeamMessageActivity and the other screens, callers read as if they query media or team storage. The accessors should be named after what they return, so the screens read correctly and aren't misused.

TeamMessageActivity reads team validity and team lists from getDefaultViewModel().getMediaRepository(), even assigning the result to a TeamManager local. It listens for member and user-info changes through getTeamRepository().getChangeSignal(), which redraws the message view. The names don't describe the objects, so anyone reading observeMasterState or observeTeamData has to check the type to learn it is the team manager. The fix is to call accessors named after the returned types: getTeamManager() for team validity and team lists, and getSessionRepository() for the change signal. Behaviour stays identical, and only the call sites change.

I could keep the old names and add comments, but the same misleading calls appear in AdvancedTeamInfoActivity, AdvancedTeamMemberListActivity and IMMessageListFragmentVM. Renaming everywhere at once is cleaner. The view model declarations have to be renamed too, and every remaining caller needs a look so nothing still compiles against the old names. No logic changes, so a successful build plus the existing screens observing the same LiveData is the check that matters.